On a phone, the statistics popup opened from the main screen comes out too narrow. Its sign-out button gets squeezed until it is cut off or not visible. The popup should be wide enough on phone-sized screens that every row, including the sign-out button, shows in full.

simpleAnimAlert in GameUtils inflates a layout into the given LinearLayout and calls setContentView. It optionally puts a title into alert__header and a close button below, sets cancel-on-touch-outside, and returns the dialog unshown. It never sets the window's size, so the dialog window falls back to its default width. The rows' labels are meant to take whatever width is left, so they depend on the width coming from the outside. In a narrow default window the labels claim the space and the sign-out button ends up with little or none. I'll set the window to GameManager's screen width with WRAP_CONTENT height right after setContentView. I'll also update the Javadoc to say the popup spans the screen width. This affects every popup built through this helper, not just statistics. That seems right, but the other layouts probably deserve a quick look.

For a test, I'll use a Robolectric run with a phone qualifier (w360dp-h640dp-xxhdpi) and native graphics. It opens the statistics popup from MainActivity and asserts that sign_out_button has a positive height and a visible global rect.